The local variable that holds the position of the '/' in the dataplan price string, used to end the red colour span, has a misspelled, misleading name (syletLength). Rename it so it says what it holds. Behaviour must not change.

In the view holder's price formatting, priceStr is built as the price, a '/', then the duration and the day string. The code takes priceStr.indexOf("/") and uses it as the end of a ForegroundColorSpan in primary_red that starts at 0, with SPAN_INCLUSIVE_EXCLUSIVE, so only the currency symbol and amount turn red. The variable holding that index is named syletLength, which is misspelled and suggests a "style length". It is really the slash's index, which only happens to equal the length of the coloured prefix because the span starts at 0. I'm naming it slashIndex to match the comment above it, which talks about the span running up to the '/'.

This is a local rename within one method, so only its declaration and its single use in setSpan change. The values, the span flags and the setText call on nowPrice all stay the same. There is an edge case I am leaving as it is: if the '/' were missing, indexOf would return -1 and setSpan would fail. The rename does not touch that. An existing rendering test, if there is one, should still show red covering exactly the text before the '/'.